If the comment input is open on a listing's detail screen and the screen is rebuilt (for example on rotation or another configuration change), the app crashes. The rebuilt screen should come back without the stale input and without crashing. Tapping the comment button again should open a working input whose text field has focus, so users can still comment after a rebuild.

CommentInputDialog builds its dialog, its views (including mInputEt) and its handler only in the constructor that takes a Context, hint text and listener. When the screen is rebuilt, the fragment manager restores the dialog fragment through the no-argument constructor, so those fields are null. onCreateDialog then dereferences mInputEt right away and crashes. The constructor's doc comment already warns about null fields on instances made that way. Giving the fragment proper arguments and rebuilding the views from a Bundle would be a larger rework, and the listener is a callback into the host that cannot survive a rebuild anyway. So I'll have onCreateDialog check for a null mInputDialog, call dismissAllowingStateLoss, and hand back the base dialog from super. A restored instance then quietly goes away, and I'll update the doc comment to say so. setInputHint would still crash on such an instance, so the comment should keep that warning.

The test should log in, build DProductActivity with the listing extras, and tap the comment button. Then it recreates the screen and idles until no fragment tagged "CommentInput" remains. Finally it taps again and asserts that the latest dialog's et_comment_input has focus. That shows the stale fragment is gone and that a fresh input still works.